The seek-bar listener for the video player logs through an unclear utility call, `s_2.j`, that readers can't interpret. Logging should go through the utility library's readable logging API. That keeps the debug output on seek release understandable and consistent with the rest of the codebase.

When the user releases the seek bar, `onStopTrackingTouch` in `PlayVideoSeekListener` computes the target position from `duration` and `seekBar.progress` scaled by 1000. It stores the result in the view model's `playPosition`, logs it with `s_2.j` under `PlayVideoView.TAG`, and seeks the ijk video view. The name `s_2` says nothing about what it does. The import and the log call are the only things that tie this file to that unclear symbol. Other views, such as `BaseView` and `ChatInputLayout`, use `s_2.j` the same way with a tag and a message. There the move is to `LogUtils.d`, so a tagged debug log is the right fit here too.

I'll swap the import and the call and leave the message text and the seek logic alone. No behaviour should change apart from how the log is emitted. Probably the project needs a full build afterwards to catch any remaining `s_2` references in files I haven't touched yet.